The paged list base class is untyped, so every category and album source overrides hooks that take a raw JavaBean or Object and casts it to its own StructBean. A wrong bean type fails only at runtime with ClassCastException. I want subclasses to say their bean type once, so mismatches are caught at compile time.

Right now this StructCategoryOld extends the raw OffsetPagedList. Its three hooks, getTotalPages(JavaBean), loadPage(Object) and getTotalCount(JavaBean), each cast the incoming bean to StructBean and then call the matching helper. I am making the paging base generic over the bean type. The same change runs through DataSource and DataListener, where DataSource now passes its T on to DataListener. That means this class declares OffsetPagedList<StructCategoryOld.StructBean>, and the hooks take StructBean directly.

While the signatures change, I am also renaming the count hooks to countPages and countItems. The old override getTotalPages(JavaBean) shares a name with the getTotalPages(StructBean) helper it calls, and once the parameter becomes StructBean the two would have identical signatures. The renaming avoids that clash. The casts that remain are now redundant but harmless. This class has no load override, unlike StructCategory and StructAlbum.

A compile of every OffsetPagedList subclass is the real check. A test should confirm that the page and item counts and the video list still come from the helpers for a parsed StructBean.